Notes written offline on a claim are queued locally but never delivered: nothing ever sends the queue to the server. Queued notes should be posted in creation order when the background upload runs, cleared once delivered, and the claim's screens should learn the note has synced.

SyncTasks is the offline queue. Its add method stores a Note as JSON in `data`, together with the claim and a `createdAt` timestamp, and saves it. Nothing reads these rows back, so notes pile up in the queue. The upload job service is gaining a real pass, and it should start by draining this queue. So SyncTasks needs a static `sendAll()` that the job can call first.

I select all tasks ordered by `_id ASC`, so the oldest go first and notes keep their order. For each task I rebuild the Note with the shared Gson and call `RestManager.getTicket().createNote` with the claim's ticket id and the note content. That call is synchronous, and its errors reach the caller as RetrofitError. So I only delete the task and post `EventSyncClaimComplete` after the call returns. A failure throws out of the loop, which leaves that task and later ones queued for the next pass. The job service's pass is synchronized, so two passes should never post the same note twice. Tests should check send order, that a task is deleted only after success, that a failure stops the pass and keeps the remaining tasks, and that one event is posted per delivered note.